getAudioContentUri sometimes returns null for an audio file that exists and that the media scanner does index successfully. The scan finishes on another thread, so the result may arrive after the method has already read it. Callers need the content uri the scan actually produces, not a null that depends on timing, so that restored audio can be referenced reliably.

Today, when the file exists, getAudioContentUri creates a SingleMediaScanner and then sleeps for a fixed 100 ms before reading scanner.scannedUri. onScanCompleted fires on another thread and sets scannedUri. If the scan takes longer than 100 ms, the method reads null and returns it, even though a uri shows up later. There is also no memory-visibility guarantee between the callback thread and the caller, because scannedUri is a plain field. Making the sleep longer only moves the race around and slows every call. I would rather block until the callback actually signals. I'll give SingleMediaScanner a CountDownLatch with a count of one, count it down in onScanCompleted right after scannedUri is set, and await it in place of the sleep. I'll also make scannedUri volatile.

One risk I want to check is that await has no timeout. If onScanCompleted never runs, for example because the connection fails, the caller hangs. It is probably worth confirming which thread calls getAudioContentUri. If it is the thread that delivers the scanner callbacks, awaiting there would deadlock. An interrupt still goes through the existing catch and logs. A test should show that a scan slower than 100 ms still returns its uri.